The nearby-houses screen keeps its location request running after the user leaves it. The listener it gives to the shared LocationHelper also stays registered, so a fix can still reach a fragment that is in the background. Location should stop when the screen is paused and start again when it comes back.

Today NearHouseFragment builds one NearHouseLocationListener in its constructor. In onResume it hands that listener to the shared LocationHelper and calls startLocation. Nothing undoes this when the fragment goes away. A request that never gets a fix keeps running, and the listener stays attached to a helper that other screens probably share. A later fix could then call back into a paused or detached fragment and waste battery. Because the helper is shared, each resume probably adds another registration too, but I still need to look at how LocationHelper stores its listeners.

The clean fix is an onPause that mirrors onResume. It calls stopLocation and then removeListener with the same listener instance. Building the listener once in the constructor is what lets removal match the object that was added. I guard on locationHelper being non-null because onResume only sets it up on some paths. I will also update the constructor doc to say the listener is taken back in onPause. A test should check that after a pause, stopLocation has been called and the listener is no longer registered, and that after pause then resume it is registered exactly once and location starts again.